The Robolectric tests in the DAO test class each repeat the same setup. Every test starts its own stub playlist server, resets the database singleton, ensures the prefs, and stores and refreshes the stub M3U. Every test also stops the server as its last statement. When an assertion fails earlier, the server is never stopped and stays running into later tests. The repetition also makes a new test of this kind tedious to write.

I want the shared setup written once, the server always shut down after each test whether it passes or fails, and each test body reduced to what it actually checks.

Right now each of the three tests (groupsAndFavouritesCountTheirVisibleChannels, homeScreenShowsTheFavouritesCount, renameKeepsTheNameAndTellsIt) builds its own state. Each fetches the application from RuntimeEnvironment and creates a PlaylistHost on port 0. Each sets FoxDb.INSTANCE to null, calls Prefs.ensure, and gets the channelDao. Then, inside runBlocking, each inserts a "Heim" m3u Playlist pointing at the host's playlist.m3u and runs RefreshScheduler.refresh on Dispatchers.IO. Only the rename test keeps the returned Playlist. Every test ends with host.stop(), placed after the assertions. That placement is the real defect: any failing assertion skips the stop, and the stub server outlives its test.

The cleanest fix stays inside the JUnit lifecycle. I move app and host into properties, so each test instance gets a fresh PlaylistHost, because JUnit creates a new instance per test method. The database reset and Prefs.ensure go into a @Before method. host.stop() goes into an @After method, which runs even when the test throws, so the leak is closed.

I make dao a getter rather than a stored val, for two reasons:
- A stored val would be initialised when the instance is built, which is before setUp nulls FoxDb.INSTANCE.
- It would then hold a DAO from a database that is about to be replaced.

With a getter, FoxDb.getInstance runs after the reset, on every access.

The insert-and-refresh block becomes a private helper that returns the Playlist. Two tests ignore the result and the rename test uses it for p.id and Prefs.channelOverride. I keep the helper separate from @Before instead of loading the playlist there. Order matters in the home-screen test: it writes the fox_intro "seen_v1" preference before loading. Keeping the load as an explicit call also leaves room for future tests in this class that need a different playlist or none. I keep the helper's doc comment short and only say it stores and loads the stub's M3U. The existing test assertions expect two groups, so I describe it as three channels in two groups. That is probably what the stub serves, and I should check it against PlaylistHost.

Some cleanup stays in the test bodies. The tests still release their own players through vm.currentPlayer().release() or activity.viewModel.currentPlayer().release(). Those objects are created inside the bodies, so moving the release into @After would need extra fields. I leave them where they are. The comparison with the main-route test class is useful here: it already imports org.junit.After and Before and uses a lifecycle. This brings the DAO tests in line with that pattern.

Nothing outside this file needs to change for this refactor. The tests should keep checking exactly what they checked before:
- the group counts and the favourites count for visible channels;
- the "★ Favoriten" count on the home screen reaching "1";
- a rename trimming "  Zweites " to "Zweites" in both the override and the stored row.

If all three pass as before, the extraction kept the behaviour. The improvement appears only in the failure case, where @After now stops the host.